Our small helpers like safeLaunch, emptyIfNull and orDefault are imported from several unrelated packages (ext, util, app.text, core), so each view model pulls the same kind of utility from different places. Everyone should import them from one shared utilities package instead, keeping behaviour unchanged.

This view model imports safeLaunch from ext and emptyIfNull from util. Elsewhere the same name comes from other places: the product creation view model takes emptyIfNull from app.text, and the pickup-point filter view model takes orDefault from core. Scattered copies drift and confuse people reading the code. The consolidated package app.util4 now provides safeLaunch, which delegates to launchSafely, and the plain-function forms emptyIfNull and orDefault. So the fix here is only to repoint the two imports to app.util4. The call sites keep their names, and the bodies stay as they are.

The package defines emptyIfNull as a plain function, but its comment says extension forms live in ValueDefaults.kt. I still need to check how this file calls it. If it uses receiver syntax, the import has to resolve to the extension, or the call needs rewriting. The new safeLaunch logs and swallows exceptions other than CancellationException, which it rethrows. I should compare that with the old ext.safeLaunch to confirm error handling is the same. Compilation is the main check. A unit test could pin down that a failing block doesn't cancel the scope.